Two problems at startup need fixing and guarding with tests. When a fresh install registers, the device's mobile carrier name (for example 中国移动) should reach the server exactly as the phone reports it, without being mangled. And when the login answer carries no user, the app should still keep the settings that come with it: the session id, the config version and whether error logging is on. Today at least one of these probably goes wrong. Both matter because the server's view of the device and the app's later requests depend on these values.

The fresh-install test already drives StartActivity through registration and login against the fake server and checks that the device is registered under Preferences.getKey(). It never sets a carrier, so nothing checks how the telco value travels. I suspect it is written into the request in a way that does not keep non-ASCII text intact, probably through an encoding step or a default charset. I will set the carrier on the shadowed TelephonyManager to a Chinese name before building the activity and assert that the fake server's record for that key holds the same string in its telco field. The fake server probably needs to store the telco it receives; I still need to check that.

For the login answer, Account is built from the JSON reply. My guess is that its constructor reads the user part first and either throws or returns early when it is missing, so the settings after it are never written. Rather than test this through the whole start flow, I will build an Account directly from a JSONObject that holds only sessionid, config_ver and errorlogenable. Then I will assert that MApplication.mDefaultPref holds session_id 42, config_ver 3 and errorlogenable true. The session id is sent as an int but read back as a long, so the test also checks that the stored type matches what readers expect. The Account code should save these settings whether or not a user is present.

In the same pass, the update download service should stop itself when a download finishes. It should also leave no partial apk behind when the connection breaks, so the app never offers a broken install. That is tested with its own update tests.